When the user presses back and then opens the app again while Android keeps the process alive, the app should start normally and log in the same Parse user as before. Today it calls Parse initialization again on every start, which probably breaks that second start. The tests also reset Parse by reflection, so they never cover this reopen path.

Each time MainActivity starts, ParseManager's start routine reads com.parse.SERVER_URL from the manifest metadata, calls Parse.initialize, and then calls Login. Android often keeps the process after back finishes the activity, so reopening runs Parse.initialize a second time in that process, and the Parse SDK probably expects only one call per process. The tests hid this: AppTest's newParse invokes Parse.destroy by reflection before each build, which acts like a fresh process. I plan to add a static m_bParseInitialized flag in ParseManager so the server lookup and initialize run only once. Login still runs on every start. I prefer this over tearing Parse down on destroy, because the SDK's destroy is not part of its public API.

Once the guard exists, newParse has to come out of AppTest's setup and out of AdsTest, which rebuilds the activity within one run. That also leaves the Parse import in AppTest unused. The test should wait for login and record the user ID and the core output. It then presses back, checks that the activity is finishing, and tears the controller down. After resetting s_cCore it builds a new activity. It should assert that the core output matches the first start, that login completes again, and that GetUserID returns the same ID as before.